The status bar creates its labels with a bare number as the style argument, and nearby UI and MQ code uses raw zeros and MQ reason-code numbers too. These should read as named constants so the intent is clear and easier to maintain, with no change in how anything looks or behaves.

In PagerStatusBar, connectedLabel and statusLabel are both built with the style value 262144. That is 1 << 18, which I take to be the value of SWT.NO_BACKGROUND. I will write it as that constant so the style bits stay exactly the same and the reader can see what the flag means. The rest of this constructor stays as it is: the GridData objects, and setting verticalSpan = 2 after setLayoutData, which still works because each label holds the same GridData object.

The same cleanup applies elsewhere. A style of 0 becomes SWT.NONE in ConfigDialog and SurfPublisher. SurfPublisher's case labels 2009, 2059 and 2085 become the MQException reason-code constants. The message each case picks stays the same, so 2009 and 2059 still share one message. I still need to check that SWT is imported in this file. A check should confirm that it compiles and that the labels keep their current background behaviour.